When an existing attribute importance model is loaded back into the build wizard, the target attribute step comes up empty. Supervised models restore their target, but attribute importance models do not. The loader should recover the target for these models too, so users don't have to pick it again.

Right now the loader method that fills the target state only checks whether the mining object is a SupervisedModel. If it is, it copies getTargetAttributeName() into state.setTargetAttribute. An attribute importance model probably isn't a SupervisedModel in this API, even though it is built against a target. So that branch is skipped and the state stays unset. For these models the target lives on the build settings, and those settings are an OraBuildSettings that exposes getTargetAttributeName(). I'll add a fallback: when the object is not supervised, cast it to Model, check whether getBuildSettings() is an OraBuildSettings, and if so read the target from there. This needs an import of oracle.dmt.jdm.base.OraBuildSettings. I'll leave a short comment saying the fallback is for attribute importance models.

There are some edge cases. The cast to Model assumes that everything this loader handles is a Model, which probably holds for a model build loader but is worth confirming. If getBuildSettings() returns null, the instanceof check is false, so nothing is set and nothing throws. Unsupervised models whose settings are also OraBuildSettings will now pass through the same branch. I assume their target name comes back null, which still needs a look, because a null target could overwrite state that something else has already set. A test should load an attribute importance model and check that the target state matches the target it was built with. It should also load a clustering model and check that the target stays empty.